In ArticleTextEditActivity, the code that shows the text-size popup and the code that counts text length carry needless noise. These are a throwaway local that holds a transparent background built from a bare zero, and a redundant cast of a char to int. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

The popup setup builds a ColorDrawable from the literal 0, stores it in a local `dw`, and passes that local to setBackgroundDrawable. The local is used only once. A bare 0 as a colour is also unclear: it is fully transparent, but a reader has to know that. I will pass `new ColorDrawable(Color.TRANSPARENT)` inline. It is the same value with a clear name. Color may need an import if the file lacks one, so that needs a look. In calculateLength, `(int) c.charAt(i)` casts a char to an int variable, which widens on its own. Dropping the cast leaves the value unchanged, so the check `tmp > 0 && tmp < 127` and the counting of 0, 127 and non-ASCII characters stay the same.

This goes with similar tidy-ups in other classes: a redundant ternary, a StringBuilder replaced by concatenation, and clearer names. Behaviour must not shift. A test should check that calculateLength still gives the same results for ASCII, control characters, non-ASCII text and surrogate pairs. It should also check that the popup still shows with a transparent background and closes when the user touches outside it.